Two things in the business pages are not covered today. On the add-business screen, tapping the save button does nothing, so the user is stuck there after toggling items and has to back out by hand. Save should close the screen. In the settlement page, the tests only check that tapping a tab moves the pager. They never check that the tab bar highlights the right tab, or that switching back to the first tab works. Both behaviours should be pinned down by tests so they do not regress.

In BizAddActivity.onClick, the biz_save case only breaks, so the button has no effect. The least surprising behaviour for a save button here is to finish the activity. The state the user changed, like the repair toggle, seems to be pushed to the server as it is toggled. The waitFor on the held() entries switching off suggests that. So finishing is probably enough, and I won't add a separate save request. In the add-business test, after the toggles settle, I click biz_save and assert add.isFinishing().

For the settlement page, settlementList clicks a child of index_group, idles the main looper, and checks the ViewPager's current item. That proves the pager follows the tab. It does not prove the RadioButtons stay in sync. If a page-change listener re-checks a button, or the group fails to uncheck the old one, two tabs could look selected and the test would still pass. So I'll keep the index_group ViewGroup in a local, loop over its children, and assert that only the clicked index is checked, with a "tab i" message so a failure names the index.

The existing flow moves forward to tab 2. I'll also call settlementList(page, 0, 3) at the end, so going back to the first tab is checked too, including its row count. The same check belongs on the home screen's index_group in OrdersTest. There, after msg_count jumps to page 1, I click tab 0 and assert both the pager and the checked states. Then I click msg_count again so the system-message steps that follow still start from the message page.